The exercise-classes screen does not build. Its view bindings carry no view ids, and the fragment calls short, unclear method names that do not match the AndroidX Fragment, DialogFragment and FragmentTransaction APIs. Its lifecycle overrides also use these names, so the framework would never call them. The screen needs to compile and behave as its comments describe: read its arguments on creation, bind the list, back button and action button, open the player, show the difficulty dialog and open the guide. The sibling class and plan screens have the same problem and need the same fix.

Right now ExerciseClassesFragment cannot compile. The three @BindView annotations on recyclerPoses, backToMain and buttonAction have no id, and ButterKnife needs one to know which view to bind. The rest of the class calls methods such as j2, m0, K2, Y, R and W, and on a transaction l, r, h and j. None of these resolve on androidx Fragment or FragmentTransaction. The "lifecycle" methods are b1, g1, r1 and w1, each marked @Override, so they fail to compile. Even if they compiled, they would never run, which means idClasses, idTypeClasses, isExtra and context would never be set. R() is also confusing to read next to R.anim and R.id.

I can work out what each call does from how it is used, and I'll keep the behaviour exactly as it is. b1 takes the saved Bundle and reads arguments, so it is onCreate. Y() returns the context, W() returns the arguments, and j2 stores the Bundle from newInstance, so setArguments. R() is null-checked and then used for onBackPressed, setRequestedOrientation and overridePendingTransition, so it is getActivity(). K2(fragmentManager, tag) on a DialogFragment is show. For the transaction, l() starts it, r(container, fragment) replaces, h(name) adds to the back stack and j() commits. For m0 I'll use getParentFragmentManager(), so this screen matches the sibling ClassesYogaFragment and ClassesDifficultyFragment and all of them use the same manager. g1, r1 and w1 map to onDestroy, onPause and onResume. The last two only call super. The onDestroy body stays as it is: it shows the difficulty dialog when isExtra is false.

The ids follow the field names and the existing comments: R.id.recyclerPoses, R.id.actionBackMenu for the back button and R.id.buttonAction. I still need to check that the layout this fragment inflates defines those three ids. ButterKnife will throw at bind time if one of them is missing.

I'm choosing plain getContext() and getActivity() over requireContext() and requireActivity() on purpose. The code already guards every getActivity() call with a null check except the one passed to new Intent in onExerciseClicked, and switching to the require variants would turn a silent no-op into a crash. The catch is that showStartWorkoutDialog passes getContext() straight into new Dialog. If the fragment is detached there, it gets a null context, the same as today. I'm leaving the off-by-one conventions alone: position - 1 when opening the difficulty list, and the poses.get(currentPosition) read inside startGuide's try/catch. startGuide also still swallows any exception from the transaction, so a commit after state save fails without any sign.

The sibling screens need the same treatment or the module still won't build. ClassesDifficultyFragment needs its bindings for recyclerDifficulty and mainContainerDialog, plus onCreate, getArguments, setArguments and smoothScrollToPosition. ClassesYogaFragment needs getParentFragmentManager, add, commit and smoothScrollToPosition. WorkoutPlansFragment needs the lifecycle ViewModelProvider import, the EventBus Subscribe annotation, the AlertDialog.Builder calls in showGpsDialog, and DateFormatter's package. Other files probably have the same issue, and I'll sweep for any leftover short names after these.

A test should pin down the following. Arguments set in newInstance are read back in onCreate into idClasses, idTypeClasses and isExtra. The three views bind without error and buttonAction ends up GONE. Tapping the back button reaches the activity's onBackPressed. Clicking an exercise starts PlayerWorkoutActivity with the class id under idClassesKey, "KEY_ID_TYPE" and "KEY_CURRENT_POSITION". startGuide puts the guide into R.id.fragment and records "frag_guide" on the back stack. On destroy, the difficulty dialog is shown with the "transition_difficulty" tag only when isExtra is false.